EmployeeKpiListFragment matches views by raw integer resource ids: one for the branch click and one for the empty-view text. These numbers are unreadable and break silently if resource ids are regenerated. They should refer to the named resources instead, like the rest of the file.

Right now the click handler compares viewId to 2131297249 to decide whether to open CompanyBranchActivity with param_type 1 and the current branch. The empty-list path looks up 2131297447 inside the adapter's empty view to set the "暂无排名信息" text. Elsewhere the file already uses R.id.srl_layout. The hard-coded numbers only work while the generated R values stay the same, and they hide which views are meant. I'm replacing them with R.id.tv_branch and R.id.tv_empty. I'm not rewriting the handler, for example by moving it into a switch, because I only want the ids to change and the behaviour to stay as it is.

The same literal 2131297447 appears in sibling fragments, such as BranchKpiListFragment and ScoreExchangeHistoryFragment. Other raw layout and color ids appear in DocumentListFragment. Those should get the same treatment so every file is consistent. I still need to confirm that tv_branch and tv_empty are the ids the layouts really define. A test should check that tapping the branch view opens CompanyBranchActivity and that an empty result shows the empty text.